Callers of getCachedActiveSiteIds on SiteIndexInfoService get the live cached set itself. When the cache is cleared or refreshed, a set a caller is still holding or iterating can change under it. Callers need a stable set that stays intact across cache reloads.

Right now getCachedActiveSiteIds synchronizes on mActiveSiteIdCache only while it checks the TTL and maybe reloads. It then returns that same mutable collection outside the lock. Any caller holding it sees the cache get emptied and refilled by a later refresh or by clearActiveSiteIdCache. Iterating it while another thread reloads could probably fail too. The root cause is that the internal set escapes.

I'll return new HashSet<String>(mActiveSiteIdCache), built inside the synchronized block so the copy is consistent. Wrapping the set as unmodifiable wouldn't help: the view would still change with each reload. Copying per call costs a little, but site ID sets are probably small. I'll update the Javadoc to say callers get a copy. The test should take the returned set, call clearActiveSiteIdCache, and assert the held set still contains "shop". Other callers that mutate or rely on identity still need a look.